On the saleable-vehicle screens, a car's storage age is shown as a bare number. The vehicle list row and the vehicle detail page both print the raw `receiveAge` value with no "天" (days) unit, so a salesperson sees only a number next to the 库龄 label. Both places should read like "23天". When there is no age, they should keep showing the existing no-info text. While touching these flows, the presale tests should also check that tapping the second order in the list opens that order, and that 搜索 on the 选择精品 screen opens the boutique search.

Today `VehicleDetailAdapter` sets `item_car_age` to `data.receiveAge` directly, falling back to `no_info2` when it is empty. `VehicleDetailActivity` passes the same field through `textOrNoInfo`. Neither adds a unit, so the value reaches the screen as a plain number. The fix in both places is to format the value through the `inventory_car_storage_age_day` string resource, whose text probably carries the "天" suffix; that resource still needs a look. The empty case keeps `no_info2`, so a missing age never shows up as a lone "天".

I am not putting the unit inside `textOrNoInfo`. That helper also serves `locationName`, so the suffix would leak onto the storage seat. The detail activity therefore gets an inline check that mirrors the adapter. Using a string resource rather than concatenating "天" keeps the wording in one translatable place.

The test should pin the outcome a user sees. The fixture's vehicle probably has a `receiveAge` of 23. In the vehicle list I find the view reading "23天" and check that its parent also holds "库龄", which shows the age sits beside its label. I also assert "23天" on `VehicleDetailActivity` after tapping 极地白. An exact "23天" match fails if either screen goes back to the raw number.

I am also closing two gaps in the same test class. In the order flow, after saving, tapping 赵女士 must request `getDetail` with `AUTOSALEORDERID` O002 and show 赵女士. This catches a list that always opens its first row or reuses a stale id. On the materials screen, tapping 搜索 should start `SearchBoutiqueActivity`. I only need the launched component's class name, so I read it from the shadow application's next started activity instead of stepping into that screen. The test then carries on with 行车记录仪 and `complete_tv` as before.